Typing into an address field on the booking, checkout, street and registration screens should offer suggestions, and the tests for those screens should run quickly. Today the filters cast the typed text straight to a String, which probably fails on the text the field actually holds. Only the profile tests avoid the emulated geocoder's 15 s wait for a provider. Every screen's tests should avoid it too.

Each address filter, in RChooseLocationAct, Checkoutpage, Mystreet, RegistrationForm, Thankyouorder and both Rongoingactproduct screens, calls getFromLocationName((String) constraint, 5). The constraint is only a CharSequence. The text an AutoCompleteTextView passes is probably not a String, so the cast can throw before the geocoder is ever reached. I want to use constraint.toString() at each of these call sites instead. Under Robolectric the filters ask the geocoder on the main thread, and Robolectric's Geocoder then waits 15 s for a provider. ProfileTest avoids this with its own NoGeocoder shadow, but no other test class is covered.

Rather than copy that shadow into each test class with @Config, I will move it into AppTestSupport as a public static class and register it once for every test through robolectric.properties. I will also stub getFromLocation, since a reverse lookup would hit the same wait. Both methods return an empty list, meaning no address is found. ProfileTest then drops its copy, its @Config and the imports it no longer needs. BookingTest should check that a signed-out user who types into autoCompleteTextView_loc gets a filtered suggestion list rather than a crash.